On the camera screen, the area below the 3:4 preview has no dark background, and the import label in the bottom-right corner is drawn in black. The screen's status and navigation bar icons are light and its other texts are light, so the bottom area and the import label clash with them. The import label can even be hard to read. The area under the preview should be a black panel, and the import label should be readable on it.

In CameraIControls, a Column stacks CameraIPreviewOverlays over the 3:4 preview area, then Bottom fills the remaining height with weight(1f). Bottom gets no background of its own from this call site, so whatever lies behind it shows through. The import Text is aligned BottomEnd with navigation bar padding and uses Color.Black. That only makes sense on a light surface, and it contradicts the light system bar icons and the light texts elsewhere on the screen. The fix is to give Bottom's modifier a black background after fillMaxWidth().weight(1f), so it covers exactly the space under the preview. It also means switching the import label to Color.White. That requires importing androidx.compose.foundation.background.

I could change the background inside Bottom itself, but Bottom is shared code in another module and may have other callers, so painting it at this call site keeps the change local. The import label sits in the outer Box rather than inside Bottom, but it is aligned to the bottom edge, so it probably lands over the black panel. That is worth a visual check on a short screen. The tests reword the fourth button from "More" to "White balance". A test could assert that the import text is still found and clickable. The colours themselves are probably best checked by eye or with a screenshot test.